The SDK message for a missing Internet connection gives only a bare title. Callers have to add their own ": " separator before appending details such as the failing URL. The title should already carry its separator so the toast reads "No Internet connection: <url>: <advice>" without each caller building that prefix by hand.

In AFAdSDKMsgs, the AFSDKMsgNoInternetConnection entry has the title "No Internet connection" and the description "Check the network settings of the device". When the web view activity hits an unreachable URL, it builds the toast text itself. It concatenates getTitle(), a literal ": ", the failingUrl, another ": ", and then getDescription(). I want the separator to belong to the message. The other option is to keep spelling it out at the call site, but then every caller that adds context has to know to insert it.

I'll change the title to "No Internet connection: " and drop the extra ": " after getTitle() in AFAdWebViewActivity. The toast text then stays exactly the same. The catch is that any other user of this title that shows it alone will now show a trailing colon and space. I still need to check for such uses. A test should pin down the full toast string for an unreachable URL and confirm no doubled separator appears.